When I switch between the four bottom-navigation tabs in the dashboard, the home dashboard keeps reacting to database changes after its screen is gone. Every time it is recreated it adds more live listeners. If the user's information is removed, stale copies fire alongside the visible one. Only the screen on display should respond.

DashboardFragment attaches value event listeners in two places: one on users/uid/userInformation, and one on the transactions/requests query for the searched user, limited to the last 30. It never keeps a handle to either. onDestroyView only clears the binding, so each trip away from the tab and back adds another pair of listeners, while the old ones keep firing into views that no longer exist. The fix is to keep each Query and its listener in fields and remove both in onDestroyView. I tie this to the view rather than to onDestroy because a new view registers its own listeners. The null check on the user-information listener matters: when there is no signed-in user neither listener is attached. The transactions path probably runs only after user info arrives, so that still needs a look.

The navigation test should cycle through all four tabs. It should then delete the user's userInformation node and assert that LoginActivity is the next activity started from the dashboard. That shows deleting the node still routes the shown screen to login once the abandoned tabs have let go of their listeners.